In the Type4 drag-and-drop exercise, a card that already holds the correct word stops being closed to drops once the list rebinds after notifyDataSetChanged. Another word can then be dropped onto it and overwrite the correct answer. Correctly filled cards should stay locked, and the adapter should also record that a drop happened on a card.

In onBindViewHolder, every bind attaches an OnDragListener to holder.lnItem. On a drop, that listener writes the dragged text into the question with setmAnswer and then calls notifyDataSetChanged. That call rebinds every holder and puts the listener back, even on cards the user already solved. Whatever made a correct card refuse drops does not outlast the rebind. There are two drop paths: one reads from dragData and the other from tv1. Neither one records that the card has received a drop.

My plan is to have both drop paths call setDrop(true) next to setmAnswer. The other drop path also has to change. After the listener is set up in bind, I clear it again when question.isTrue() holds and getName() equals getmAnswer(). Checking this in bind itself means a rebind can never reopen a solved card. A test should fill a card correctly, trigger a rebind, and check that a second drop does not change mAnswer. It should also check that a wrongly filled card still accepts drops.